The callback that SplashActivity passes to the prefetcher while the splash screen waits is named SplashTimeoutCallback. It does not handle the timeout, so the name misleads anyone reading the splash flow. It should be renamed to reflect that it receives the prefetch result, with no change in behaviour.

Today SplashActivity creates the callback and hands it to getFeedStore().loadFeed. SplashWaitThread keeps the same object and, when its wait runs out, cancels the pending feed work, sets the callback's finished flag and opens the next screen. The timeout is handled by the thread. The callback only receives the prefetch outcome and uses finished to avoid sending a second message. So the current name mixes up the two roles. I am renaming the class to SplashPrefetchCallback rather than moving any timeout logic into it, because the division of work is already correct. Only the name is misleading.

The class file is renamed along with its constructor. In the wait thread, the field type, the constructor parameter and the comment explaining the late-result guard all change. SplashActivity's instantiation changes too. Behaviour, including the order of setting finished before openNextScreen, stays the same. Other references to the old name probably do not exist, but a project-wide search is still needed. A build check is enough here, with existing splash tests still passing unchanged.